QuoteRequestQueue no longer lines up with the quote service it wraps. Its getBasicAN and getDividend methods, and the headline and story fields kept on a queued request, are typed with symbol classes that differ from what the service's BrokerApi now hands back. So the queue does not compile against the service, and replayed requests cannot carry the service's results. Make the queue's return and field types match the service's, so callers get the service's objects back unchanged. Keep the queue-on-null replay behaviour as it is.

Each wrapper in QuoteRequestQueue first returns null when service is missing. It then calls the same-named method on service. If the result is null, it builds a QuoteRequest tagged with the call name, "GetBasicAN" or "GetDividend", fills in market and symbol, and queues it so replay asks again. The wrappers declare BasicAnData and DividendData. The QuoteRequest fields holding headline and story data use HeadlineEntry and StoryEntry. The BrokerApi interface was reworked to use the names this queue calls, and the service's data now comes back as SymbolPacket, SymbolDetailCache, TimeRecord and TimeStamp. The old types no longer fit.

I could map the new service types into the old holder classes inside the wrapper. That would mean a conversion layer for every call, plus a copy that can drift from the cache. The wrappers are meant to be thin pass-throughs, so I'll just retype them. getBasicAN becomes SymbolPacket, getDividend becomes SymbolDetailCache, and the request holds ArrayList<TimeRecord> headlines and a TimeStamp story. The imports change to match; SymbolPacket is already imported. The null check and the queuing logic stay exactly as they are.

Callers of getBasicAN and getDividend that cast to or read fields of the old types will need updating. I still need to search the project for them, and for anything reading headlines or story off a QuoteRequest. A test should pin down two things. When the service returns null, a request with the right name, market and symbol gets queued. When the service returns an object, it comes back as the same instance and nothing is queued.